Under Robolectric, StartRunner (and the start-refusal check) boot the app without creating the manifest's content providers. So FirebaseInitProvider never runs and the default FirebaseApp is missing when Application.onCreate runs. The start path should be exercised the way a real Android process starts.

StartRunner runs under the plain RobolectricTestRunner with native graphics. It is a manual harness that renders the start screen to a PNG, with optional settle time and storage grant. Robolectric's AndroidTestEnvironment installs manifest content providers only when setInstallContentProviders is turned on, and it is off for tests by default. That means FirebaseInitProvider is skipped and anything in the application that expects the default FirebaseApp sees a process unlike a real one. I could initialize Firebase by hand in each test, but that hides whether the manifest wiring itself works. A small RobolectricTestRunner subclass can flip the environment flag before each test.

The environment object lives in the sandbox's class loader, so the subclass has to call the setter reflectively by name, not through a typed reference. StartRunner and StartRefusalCheck both need to switch to the new runner. The check to run is that the start screen still renders and that FirebaseApp's default instance exists by the time Application.onCreate runs.